Hex colours in placeholder output come out broken. An animation whose colours are hex (for example `<#00FF00>`) shows stray colour tags or leftover codes instead of the coloured text when run through `/easyph test`. Hex-coloured output should convert cleanly, so the tested result reads just as the text.

In LangManager, the method that turns legacy section-sign text into MiniMessage tags replaces the single codes first (§0 to `<black>`, §1 to `<dark_blue>` and so on, then the & codes). Only after that does it look for the `§x§r§r§g§g§b§b` hex sequence. By then the §-digit pairs inside the hex run have already been rewritten into named colour tags. So the hex pattern never matches, and a hex colour becomes a jumble of unrelated named colours. Anything that goes through legacy form, probably including animation output, hits this.

The fix is to run the hex pass first, before any single-code replacement, while the six §-digit groups are still intact. I leave the pattern and replacement as they are. Only their order changes. Reworking each single-code regex to skip hex runs would be messier. After the move, plain §a-style codes still convert in the later pass.

In CommandsTest I add a static_all animation named `hue` with colour `<#00FF00>` and output `Hi`. The test asserts that `easyph test hue` gives "Result: Hi" as its second line.